The ad listener callbacks have names that do not match what triggers them. A load success arrives as onComplete, a display as onDismiss, a close as onReady, a load failure as onFail and a display failure as onError. This makes the helpers hard to read and easy to wire wrong. Each callback name should state the ad event it reports.

In the interstitial helper, onReady is the close handler: it tells the manager the interstitial closed and requests the next ad. onDismiss reports a display, onComplete clears loading and resets retryCount after a load, onFail handles a load failure, and onError handles a display failure. The comment in onReady even says loading is cleared only by onComplete, onError and onFail. The controllers fire these callbacks, and the base classes carry comments such as "load success reaches the listener through onComplete" just to explain the mismatch. I want to rename, not rewire. That means renaming the abstract listener's methods to onLoaded, onLoadFailed, onDisplayed, onDisplayFailed, onClosed and onClicked, and turning onReward into onOpened.

Every call site in the interstitial and rewarded bases has to change, along with both helpers' overrides and the comments that name callbacks. Those include the loadAd comment here and the loadRunnable doc in the rewarded helper. The @Override annotations will catch any subclass still using an old name, and the other listener subclasses probably need a look too. Behaviour stays the same: each body and its super call stays as it is. A test should check that a load success reaches onLoaded and clears loading, and that a close reaches onClosed and triggers the next load.